The handler for the app config reply carries the unclear name ConfigData$2, and ConfigManager refers to it by that name. A `$` in a class name reads like a nested class and hides what the class does. The class should get a descriptive name that says it handles the config reply, and the code should still compile.

Right now ConfigManager, once it passes its inited guard, builds a RequestWithJsonDataReturn and gives it a ConfigData$2 handler, passing itself in. The handler's doc comment says it handles the app config reply and that the reply's data replaces the current config. Its name says none of that. The `$` also looks like a synthetic inner class and trips up searching and tooling. I'll rename the class to ConfigReplyHandler and keep it where it is, since it already stands alone as a top-level class with one ConfigManager-taking constructor. I'll update the import and the constructor call in ConfigManager.

Nothing about behaviour should change. The constructor takes the same ConfigManager argument, and the call site and the surrounding guard stay as they are. The class file itself has to be renamed too. I still need to search the project for any other reference to ConfigData$2, including reflection strings or keep rules, since those would break without a compile error. There is no logic to test. The check that matters is that the project compiles and that a config reply still reaches the manager.